Levels are getting spike obstacles, but the game never loads a spike graphic, so a spike cannot be drawn. Separately, the code that sets up the physics world refers to a gravity constant that Android's SensorManager does not provide, which blocks the build. Spikes should appear with their own image, and gravity should stay the standard downward pull.

Today the resource loader builds one BitmapTextureAtlas and region per graphic and loads each one in turn. The burning platform is the last of these before the clock font is created. There is nothing for a spike, so a spike sprite in the game scene has no texture region to use. I'll follow the same pattern right after the burning platform: a 64 by 32 atlas, spike.png placed at 0,0, then load. A shared atlas would save a texture bind, but it breaks the one-atlas-per-asset habit the file already follows. The atlas size has to fit the image, so I should check it against the asset.

Where the PhysicsWorld is created on each setup call, the gravity vector uses SensorManager.GRAVITY_STANDARD. Android names that constant STANDARD_GRAVITY, so I'll switch to that name and keep the value positive on y.

GameScene must also hold spike bodies and destroy them on both teardown paths, alongside the burning platforms. The Robolectric harness can start GameActivity and let time pass. A test should confirm that the spike region is non-null once resources load, and that the world's gravity y is about 9.8 and points down.